The equalizer on/off switch listener still carries a branch that reaches into a private field of Material's Chip to forward check changes. No screen in the app uses that branch, and it ties the class to library internals. The listener also reads the player service and equalizer state through members that no longer match the rest of the project. I want the listener to handle only the equalizer switch. It should get the service and equalizer settings the way the other screens do, so that it builds cleanly and behaves the same when toggled.

Today `onCheckedChanged` switches on `kind`. The default arm treats `target` as an `EqualizerFragment`. It gets the host activity and casts it to `VolumeBoosterMainActivity`, then walks to `service.mpEqualizer` step by step, stopping quietly on any null. It enables or disables the `Equalizer` in `secondary` and the `PresetReverb` in `tertiary`, then writes `enabled` into the equalizer state and the model. Case 0 falls out of the switch into code that casts `target` to `Chip` and forwards to the chip's listener field `i`, if that field is non-null.

Two things need fixing. First, the kind-0 path depends on a private Chip field with an unclear name, and nothing in the app constructs kind 0. I don't want to delete that forwarding code outright, so I'll park it in a separate class that is kept out of the build. That also drops the `Chip` import and the local `onCheckedChangeListener` here. Second, the activity now exposes the service through `getService()`, and the other listeners (album long press, song tap, track loading) already use it. So I'll call `getService()` at both lookups instead of reading `activity.service`. The state returned by `getEqualizer()` is an `EqualizerSettings`, the same type `PresetSelectedListener` uses, so the local variable changes type while keeping its name and its `enabled` write.

I keep everything else as it is: the order of the updates (equalizer effect, reverb effect, settings flag, model), the repeated `getActivity()` lookup before each step, and the null checks that let a detached fragment or a missing service pass silently. One consequence needs care. With case 0 gone, any caller still passing kind 0 would land in the default arm and fail on the `EqualizerFragment` cast. I should search the project to confirm that no construction site uses 0 before I rely on that. Other callers of `activity.service` and of the old state type probably need the same updates, so that still needs a look across the project.

A test should attach the fragment to a `VolumeBoosterMainActivity` with a running service and toggle the switch both ways. It should assert that the equalizer and reverb effects follow the checked value, and that the settings' `enabled` flag and the model match. A second case should toggle while the fragment is detached or the service is null, and expect no exception and no state change.